The per-session snapshot of picker send statistics records nineteen counts, such as images, videos, edits and the various tool uses. It cannot say how many sent items were GIFs, how many had a playback speed set, or how many videos had their trim range moved off the suggested highlight. The counting side is starting to gather these numbers, but they have nowhere to go. The snapshot should carry all three, and they should take full part in equality, hashing and its text form. That way two sessions that differ only in these numbers are not treated as the same.

PickerTsSendData is an immutable value holder of nineteen public final int fields, set once in a single positional constructor. equals compares every field in turn and ends on pinchUseCount. hashCode folds the fields through MiscHelpers.combineHash with 31 and then adds Integer.hashCode(pinchUseCount) last, with no further multiply. toString builds a StringBuilder of "name=value" pairs in constructor order. It ends with the ", pinchUse=" label and hands pinchUseCount and the closing ')' to TextBuilders.finish.

The need comes from the counting loop in MediaItemUtils. For each PickerMediaItem it now tallies items where isGif() is true, items whose getSpeed is non-zero, and the sum of getHighlightChanged. The snapshot has no slot for any of these, so I add three int fields: gifCount, speed and highlightChanged. The names speed and highlightChanged read like per-item values. In practice they hold session counts: speed holds how many items had a speed set, not a speed. I keep the names the caller side expects and note that their meaning is a count.

For placement I append the three parameters after pinchUseCount at the end of the constructor. Slotting them in by topic, say gifCount beside imageCount and videoCount, would read more naturally. But the constructor comment already warns that every argument is an int matched by position, so a swap still compiles. Inserting in the middle would silently shift every later argument at any call site I miss. Appending at the end means an outdated call fails to compile on argument count instead of mis-assigning values. I also considered a builder or named factory to remove the positional hazard. That is a larger change to every caller, so I leave it out here.

The three methods each need care. In equals I fold the new comparisons into the final return alongside pinchUseCount, rather than adding more early-return blocks. The result is the same either way. In hashCode the existing shape adds pinchUseCount last, outside combineHash. So the new fields must go through combineHash before that final addition, or the "added last" comment would stop being true. In toString, pinchUseCount is emitted by TextBuilders.finish, so the new pairs must be appended just before ", pinchUse=". That puts them ahead of pinchUse in the text even though they follow it in the constructor, which slightly bends the "constructor order" comment. I also update the class doc from nineteen to twenty-two fields.

Beyond this class, every call site of the constructor must pass the three new values. The MediaItemUtils construction notes its argument order differs from its local declaration order, so I have to align gifCount, speedCount and highlightChangedCount with the trailing positions exactly. Other constructions, probably in tests or other reporters, still need a look, and the compiler's argument-count errors will point at them. Whatever serializes this snapshot for sending probably also needs the new fields, which I still need to check.

A test should pin down a few things. Two snapshots identical except for one of gifCount, speed or highlightChanged must compare unequal, and each field must be checked on its own. Equal snapshots must share a hashCode. toString must contain ", gifCount=", ", speed=" and ", highlightChanged=" in that order, right after the videoHighlightUsedCount pair and before ", pinchUse=", still ending with ')'. A construction test should also confirm that each of the last three positional arguments lands in the intended field.